The profile entity classes build their display fields with bare numbers for the field type: 1 for text, 9 for dates and 5 for ratings. Nothing in those calls says what the numbers mean. A reader has to look elsewhere to decode them, and a wrong digit would go unnoticed. Comments such as the one on the medication start date also refer to "type 1" and "type 9". I want every entity to state its field kinds by meaningful name, with exactly the same rendering as today. I would also like to remove the small bits of redundant code in `getJson`.

Right now `Medication`, like `Doctor`, `Insurance` and `PersonalInfo`, passes integer literals as the third argument to the `Field` constructor. `getPrimaryField`, `getSecondaryField` and every text row in `getAllFields` use 1. `getUpdatedDateField` uses 9. `Doctor`'s rating row uses 5. The type is the only thing that tells the display side how to treat the value, yet nothing ties these digits to their meaning. `getJson` also copies `APIHelper.gson` into a local variable just to call `toJson`, and that is the only reason the `Gson` import exists.

I am replacing the literals with named constants on `Field`: `Field_String`, `Field_Date` and `Field_Rating`. I am not adding an enum or separate factory methods. Constants keep the constructor signature and whatever switch consumes the type untouched, so the change stays mechanical across all the entity classes. The constants must carry exactly the values 1, 9 and 5, or every screen would render differently. I still need to check whether `Field` already defines them and what their values are before relying on them. I am inlining `APIHelper.gson.toJson(this)` and dropping the import, which leaves the serialized output as it is.

One odd case is the medication start date. `Helper.formatDateForUser` formats it to text, and it goes in as a string field, while other entities pass a real `Date` as a date field. I am not changing that here, only rewording the comment so it no longer cites raw numbers. The null-unsafe dosage and frequency concatenation in `getSecondaryField` also stays as it is. This work only renames arguments.

Other entities outside these four probably use the same literals, so I need to search the whole project for `new Field(` with numeric types and convert every one. Any consumer that switches on the numbers should also move to the constants. A test should check that each entity's primary, secondary, updated-date and all-fields lists keep the same labels, values and type codes. In particular, the medication start date must still be a string field and `Doctor`'s rating must still be the rating type. The test should also confirm that `getJson` returns the same JSON as before.